The Hub sync job and the group event listener use cryptic local names: `rp` for a fetched page, `ug` and `pt` for lambda parameters, and `get` for a looked-up user, which reads like a method call. Anyone tracing how groups, teams and users are paged in from Hub has to stop and decode these abbreviations. The names should say what the values are, so the paging loops and resolve calls read at a glance. Behaviour must not change at all: the same requests, the same paging, the same log messages and the same error handling.

The sync job has three loading routines, for user groups, project teams and users, and they share one pattern. Each builds a filter, sets `top(RING_PAGE_SIZE)` and `skip(skip)`, and fetches a first page into a variable called `rp`. It then loops while the page's collection (`usergroups`, `projectteams` or `users`) is not empty. Each pass adds the items to a HashSet, advances `skip` by `RING_PAGE_SIZE`, and fetches again. A failed fetch is logged with a "processed" count of `skip - RING_PAGE_SIZE`, and the loop breaks. The resolve steps run inside `DnqUtils.getTransientStore().transactional` and iterate with lambda parameters `ug` and `pt`.

None of this is wrong. The problem is readability. `rp` probably once meant "ring page", but that is unclear from the code, and the name gives a reader nothing. `ug` and `pt` are initials of the element types. In the group event listener, a local named `get` holds the result of `ringApi.userDAO.get(...)`. That is especially confusing because at the call site `RingUser(get)` looks like it is passing a function.

I will rename in place: `rp` becomes `page` in all three loaders, the lambda parameters become `group` and `team`, and `get` becomes `hubUser`. I will not extract a shared generic pager, even though the three loops are nearly identical. They differ in client type, page type, collection accessor, caught exception type (`Throwable` for groups and teams, `Exception` for users) and the extra `status` update in the user loop. Unifying them would be a behavioural refactor with its own risks. This task is only about names, and folding the two together would make review harder.

The edge cases are about not disturbing semantics. The declared types on the page variables stay explicit, so reassignment inside the loop still matches. The rename has to cover every use inside each loop: the while condition, the `addAll` and the reassignment in the try block. A missed one would not compile, or would refer to a stale name. The catch blocks, log message text and `break` placement stay exactly as they are. The existing comments about the single transaction and about stopping at the first empty page stay, since they still describe the code accurately. In the listener, the null check and the warning about a group member whose uuid makes no sense in Hub stay the same.

Nothing else should depend on these identifiers, because they are all local variables or lambda parameters. Renaming them cannot affect callers or serialized forms. I should still grep the rest of the Hub integration code for the same abbreviations, so that naming stays consistent if similar loops exist elsewhere.

Since behaviour does not change, no new test is strictly required. Any existing coverage of the paging should keep passing unchanged. Useful things to pin down are that paging requests continue until an empty page is returned and that duplicates across pages collapse in the set. A test should also check that a failing page fetch logs the processed count and stops rather than propagating. For the listener, a test would check that a group member whose Hub uuid resolves to a user gets `resolveAndSync` called, and that an unknown uuid only produces the warning.